The product details screen casts each element of the product's comment list to ChatListItem when it builds the comment views. That cast is redundant noise and hides the element type. The comment list should be typed so that comments can be read directly, with no cast.

When the product details activity renders comments, it sets commentMoreText to "查看更多评论(" followed by the count capped at "99+". It then loops over activity.product.getCommentList() and explicitly casts each get(i) to ChatListItem. The cast is there because the comment list's declared element type probably is not ChatListItem, so the compiler could not prove the type. The proper fix is to declare the list as a list of ChatListItem on the product model, which lives elsewhere, and to drop the cast at this call site. Keeping the cast and adding a suppression would only hide the loose typing.

The product class's field, getter and setter need a look, as do any JSON parsing or adapters that fill the list, to confirm they only ever put ChatListItem values in it. A stray element of another type would still fail at this loop, through the cast the compiler inserts, not at insertion or deserialization. Inflating each comment row stays the same. A test should load a product with several comments and check that the same number of comment views appear.